In the settings screen, the download-completion alert switch has nothing behind it that remembers the user's choice, so toggling it has no lasting effect. The switch should save whether the alert is shown, so that the preference survives and can be honored later.

The class kj_2 holds an Object in first and currently only implements RecyclerScrollbar.StateProvider, where isEnabled casts first to ChooseUploadFileActivity and reads canLoadMore. It also has a constructor taking a SettingActivity, so the same holder is already built for the settings screen. Nothing in it answers a SettingsAdapter switch, which means the download-notification switch has no handler that saves its value. I'll have kj_2 also implement SettingsAdapter.SwitchCallback and write the checked state through ConfigPrefs.prefs.putBoolean under "download_notification_enable", using the activity's application context. This matches how the delay-lock and screenshot switches store their values.

The catch is that each interface method casts first to a different type. onChecked must only be reached on an instance built with a SettingActivity, and isEnabled only on one built around ChooseUploadFileActivity. Mixing them would throw a ClassCastException, so the settings wiring still needs a look. A test should flip the switch both ways and check the stored boolean under that key.